In `initCamWithId`, the `CameraCharacteristics` for the camera being checked sit in a local variable named just `c`. That one letter gives a reader no clue what it holds, and the method goes on to read facing and FPS ranges from it. I want it given a descriptive name so the method is easier to follow, with no change in behaviour.

`initCamWithId` fetches `CameraCharacteristics` for the given id, returns `InitResult.FAILED` if that is null, and only goes on for a back-facing lens. From there it reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` and starts tracking min/max FPS and the difference from a target. Throughout, the characteristics object is called `c`, which is terse and easy to lose track of. I'll rename it to `characteristics` everywhere it's used in this method: the null check, the `LENS_FACING` comparison and the FPS range lookup.

This is a purely local rename, so nothing outside the method is affected and behaviour stays the same. The null path still returns FAILED, and non-back cameras still fail as the comment says. I'll leave the other names alone for now, including `FPSRanges`, even though its capitalisation is also unusual, so the change stays focused. No new test is needed. The existing camera initialisation tests, if there are any, should still pass unchanged, and the project compiling is the main check.